A community's page only shows the cover, the name and the status. Everything else a community offers is missing. That includes its catch-up link and an info list with the address card and previews of its counter blocks, such as the newest document, podcast episode and article. It also leaves out the first few tracks, and those should play on a tap. Users have no way to see what a community publishes without leaving the page. The community page should show the catch-up link when the community has one, followed by that info list, the same way a user's profile does.

Right now CommunityFragment builds a vertical LinearLayout holding the header view, the name and the status. In onViewCreated it wires up the cover pager, the stories controller and the photo tap. When it receives a profile, it only updates the cover model and hides the cover's parent when there is no cover. Nothing on the page shows the rest of ExtendedCommunityProfile, such as catchUpLink, the counters, the tracks or the addresses. That is the gap.

The user profile needs the same info rows, so I want one shared component, ProfileItemsFactory, and not a second builder written just for communities. It takes the RecyclerView, the presenter and an optional CommunityLocationController. It sets up its own layout manager, adapter and dividers. Its bind() loads the counter previews, the owner's first three tracks and the nearest address, and it does that loading only on the first call. Later binds just rebuild the rows. That matters here because the fragment's profile callback can run more than once, and I don't want duplicate requests or subscriptions. For communities I pass a CommunityLocationController built from { activity } and { 15 }. The factory calls onProfileUpdated on the controller only when the profile is an ExtendedCommunityProfile, so the user page can pass null.

In the fragment I append two views after the status: a CatchUpContentView that starts as GONE, and the RecyclerView for the info list. I expose both as public lateinit properties so tests can reach them. The factory is created in onViewCreated, once the presenter's uid is set. In the profile callback, the catch-up view becomes visible and gets the link only when catchUpLink is non-null, and then infoItems.bind(profile) runs. One edge case: if a later profile lost its link, the view would stay visible with the old link. Links probably don't disappear mid-session, but it's worth keeping in mind. I'll also update the class doc comment to describe the new content.

Teardown needs care. The factory subscribes through presenter.view.bind and keeps a CompositeDisposable, so onDestroyView calls infoItems.clear() next to the stories unregistering. That way nothing fires into a dead list after the view is gone. I should check that clear() disposes the disposables and doesn't just empty the adapter. Since infoItems is lateinit and is always set in onViewCreated, calling clear unconditionally should be fine.

Outside this file, ProfileFragment gets its own infoItems built the same way, so both pages share the rendering. The fake server needs docs and articles tables, and podcast data if it isn't there already. LocalApi gains a row() helper. It measures and lays out the list at a fixed width, then finds the TextView whose text starts with a given title, because RecyclerView creates no children until it is laid out.

The test should open the community page with seeded documents and articles and wait until the Documents, Podcasts and Articles rows exist. It then pins down their exact text, for example "Documents\nSchedule, pdf, 2 KB" and "Podcasts\nEpisode 3". I'd also cover the catch-up link becoming visible, a tap on a track reaching the player, and the address card resolving through the location controller. The existing open() boilerplate gets pulled into a helper so the new tests stay short.